Ad tracking in the home screens is spread across several helpers that each cover one piece. One binds an ad to its view and matches clicks to it. Another reports playback and volume event codes. Older call sites use yet another tracker with exposure/click names. View visibility extensions also live in a generic package. Adapters importing different trackers for the same job makes the behaviour hard to follow and easy to get wrong. The wanted outcome is one ad-tracking entry point, used the same way by all banner, card and player code, with the same binding, click and event reporting as today.

Right now the top banner adapter imports AdTracker from core.sdk.base.ad.track. It calls trackExposure when it binds an image, mixed or web ad to its container, and trackClick when the image or mixed container is clicked. HomeCardAdapter does the same job through AdViewTracker.bindAdView and handleClick. HomeItemAdapter and PlayerAdControlListener report numeric event codes through AdEventReporter. These are three names for one concern, and the call sites have drifted apart, so I want everything on a single AdTracker in lib.core.base.ad.track.

For the banner adapter I am taking on bindAd and handleClick, the vocabulary the card adapter uses with bindAdView renamed to bindAd, rather than keeping trackExposure and trackClick. The card adapter's comment explains the contract well: the ad is bound to a view, and a later click given the same view is matched back to that ad. The banner adapter relies on exactly this. The image ad binds ivAdImage and clicks through ivAdImage. The mixed ad binds and clicks through mixContainer. The web ad binds webContainer and hands that container to AdWebViewClient. The pairing has to stay identical, because if bind and click receive different views the click won't resolve to the ad. For the image ad, setPoint with the down and up coordinates still runs before handleClick, so the click position is recorded first. The hide/show extensions move to app.ui.visibility at the same time, since ViewVisibility is moving there too. I need to check that both extensions exist there with the same receiver types.

Elsewhere, the player listener calls AdTracker.INSTANCE.report from Java, which depends on AdTracker being a Kotlin object. The video progress and volume codes (0 to 6, 8, 10) must be forwarded unchanged. I also need to check whether any other module still imports core.sdk.base.ad.track.AdTracker, AdViewTracker or AdEventReporter, and remove or forward those.

Tests should check the following. After bindAd(view, ad), handleClick(view) reports a click for that ad. A click on a view that was never bound reports nothing. report(ad, code) sends exactly the code it is given. The image-ad click should carry the points set by setPoint.